The camera screen's Java collectors read the record binding's views by names the binding does not have: toolsView, effectsView, shutterButton, shutterView, progressView and durationView. They cannot reach the tools column, the two buttons or the record ring. The binding should expose those names for its existing views so the collectors can drive them.

Today AbstractCameraRecordBinding has only the layout's own fields, such as cameraTools, recordProgress, flashButton, filterButton and timeText. A Kotlin file adds alias getters for Kotlin callers, including a toolsView extension for cameraTools. Java code can't use those extensions as plain field reads, so the Java collectors need real members. I'll add public final fields that point at the views the binding already holds. toolsView and effectsView point at cameraTools, shutterButton at flashButton, shutterView at filterButton, and progressView and durationView at recordProgress. I'll assign them at the end of the constructor, after the originals, so no new views are created and the order of the seventeen constructor parameters stays the same.

Once the binding has its own toolsView member, the Kotlin toolsView extension is shadowed, so I'll delete it to keep one definition. Renaming every collector would be the other way, but they span several files. A test should check that each alias is the same instance as its source view, so a later swap of same-typed parameters is caught.